The profile screen misbehaves in several small ways. The notification badge does not update when the count request finishes. Unhandled action-bar items are passed to the context-menu handler. The image download leaves its stream and connection open. A reply that has no '[' makes the parse fail. A progress dialog still up when the activity is destroyed, for example on rotation, is leaked. All of these should be fixed.

In onOptionsItemSelected, the default branch returns super.onContextItemSelected(item). Options-menu items should go to super.onOptionsItemSelected. The notification count task writes notification_count in doInBackground but never pushes it to the badge, so the badge shows whatever was there when something else last refreshed it. I'll add an onPostExecute that calls updateHotCount(notification_count) on the main thread. The bitmap loader decodes from the connection's InputStream and returns without closing anything, so I'll close the input and disconnect before returning. A failure still falls to the catch block, so those calls are best-effort. In the list parse, jsonStr.indexOf("[") can return -1. Then substring throws before JSONArray is ever built. Clamping the index with Math.max(0, …) lets a reply with no bracket reach the parser instead, where any JSONException is caught. Finally, pDialog can still be showing when the activity goes away, which probably leaks its window. I'll add an onDestroy that dismisses it if it is non-null and showing, then calls super.

The same fixes go into the other activities. A test should check that the badge reflects the fetched count. It should also check that a reply with no '[' no longer throws StringIndexOutOfBoundsException, and that rotating during a load causes no leaked-window error.